The in-app push pop is not hooked into the app's controller registry, so the message that asks to show it never reaches it. The pop should be created and receive that message like other registered controllers, and the active window should learn when it closes.

Today InnerPopObserver extends BaseWindowController. The registry's factory builds its controllers on top of BaseController, and I want to add an entry that routes the show-inner-push message to a lazily created InnerPopObserver. The pop does not own a window. It sits over whatever window is active, so the window-controller base adds nothing it needs. Moving it to BaseController lets it fit the same factory pattern as PushController and the other handlers, rather than building a separate path for window controllers. Alongside this, the registry gets a new id, a route for the message, and a factory case. AbstractWindow gets an empty hook that is called on the active window once the pop is dismissed.

One risk is the class comment, which says a field is initialised after the superclass constructor runs so that it sees mContext. I still need to check that BaseController sets mContext in its constructor in the same way. I also need to check whether InnerPopObserver calls anything that only BaseWindowController provides, such as window-manager access, and replace it through the controller context if so. A test should check two things. First, sending the show message creates the observer once and shows the pop. Second, dismissing the pop calls the dismissal hook on the current active window.